The address screens (listing, adding, editing, picking for an order and deleting) have no automated test. They also cannot be exercised in tests as they stand, because both the add and edit screens geocode the typed address against a fixed external map service, so a test run depends on the network and cannot control the coordinates that get saved. I want a test that covers the whole address flow against the local fake backend, including the saved location. To make that possible, the geocoding endpoint must be overridable in tests while production keeps using the real service by default.

Today `AddAddressFragment` and `EditAddressFragment` each call `HttpClient.api.geoCode` with the external geocode URL written inline: one passes it as a named `url` argument, the other keeps it in a local `val url`. In a Robolectric test the request would either fail or return coordinates the test cannot predict. Then asserting that the stored address carries the expected `location` is impossible, and the flow may not finish the same way on every run.

The smallest seam is to read the URL from `System.getProperty("amap.geocode", …)` and fall back to the existing external URL. A test can point it at `backend.host + "v3/geocode/geo"`, and the app behaves exactly as before when nothing sets the property. I could inject the endpoint through `HttpClient`, a build config field or a constructor parameter, but the fragments are built by the framework and already construct the URL locally. The property changes only one expression in each fragment. Both fragments must read the same property name, or an edit would still go to the real service. The fake backend probably needs a route for that path that returns a geocode answer with "104.04,30.64", and it needs an `addresses` table and area data. I still have to check those against the backend code.

For the test I'll add `addressesAddEditPickAndDelete` to `OrderTest`. It signs in, sets the property, and starts `AddressActivity` with `need_result`. It checks the empty state "暂无数据!", opens the add screen, and fills in receiver, phone and street. The area picker is an `AlertDialog` with a list for each level, so a small `pickArea` helper clicks one row per level and idles between clicks. Picking 0, 0, 1 should give "四川省成都市武侯区". Before the area pick and before submitting I idle for a short fixed time. That is probably so any pending geocode call can finish before the next step reads its result.

The test should pin down these things. The add screen finishes with result code 200. Exactly one address row is stored, with name, location, district and `user_id` as expected. After a pause and resume, the list shows the combined area and street text. Editing keeps the old receiver, changes it to 李四 and sets the default checkbox, and the row then shows its `tv_def` marker as visible. Tapping the row in selection mode returns 200 with a `data` extra whose JSON contains the new name. Deleting from the edit screen empties the table.

Edge cases to watch: the list reloads only on resume, which is why I cycle pause and resume. The order of imports doesn't matter, but `DecorateActivity` is the host activity the address fragments open in, so `open<DecorateActivity>` is the right thing to wait for each time.